The profile tab tests never cover claiming a badge reward. A user who has earned a badge, such as "Watcher" after watching several videos, should be able to open the badges page, tap the badge, and claim its reward from the sheet that opens. The backend should then record the badge as rewarded. This flow has no regression check today.

The existing ProfileTabTest drives the profile tab through the helpers signIn, startOnProfile, waitFor and tap, and it makes direct API calls through call. It checks navigation, for example that a route starts with EntertainmentWebViewScreenRoute. No test covers earning and claiming a badge. I want an end-to-end test. It signs in and posts 100% progress for five video ids over v1/stream/video so that "Watcher" is earned. It opens the profile, waits for "Watcher", and taps the badges label. Then it claims the reward whose text is get_reward with "10".

Both the profile and the badges page show "Watcher", so I wait for a clickable "Watcher" node and for my_comments to be gone. Then I fire OnClick on the first match instead of calling tap. The claim's response comes back on the main looper, and only the screen checks let that looper run. So I poll until the reward button leaves the screen. That is when the sheet closes. Last, I check in v1/user/badges that "is_rewarded":true shows up, which proves the server saw the claim.